When the last purchase is deleted, for example from its detail screen, the purchases list still shows the deleted entry's row, with the "no purchases" message on top of it. The list should follow the data and show no rows when nothing is left. Stale rows are confusing, and the date filter keeps acting on them.

Right now PurchasesObserver handles every change by clearing the progress bar and the refresh indicator. After that it branches. On a non-empty list it builds a new PurchaseListAdapter, attaches it to the RecyclerView, stores it with activity.setAdapter, and hides the no-purchase layout. On an empty list it only makes the no-purchase layout visible. The old adapter stays attached, so the previous rows stay on screen, and the activity keeps that stale adapter, which the date filter works on.

The simplest fix is to drop the branch. I'll build and attach an adapter from whatever list arrives, empty or not, store it on the activity, and set the layout's visibility from purchaseList.isEmpty(). I could clear the old adapter's data instead, but building a fresh adapter is already the pattern for non-empty updates. It also keeps the activity's adapter equal to the shown one, which the filter depends on. A test should open the list with one purchase, delete it through the detail screen, then wait for zero rows and check that lytNoPurchase is visible.